Several UI test classes each repeat the same two small helpers. One counts how many on-screen texts exactly equal a string. The other finds where the first text containing a string is drawn. HomeGamesTest and RewardsTest each rebuild these inline or as private functions, and each brings its own onAllNodesWithText import. This duplication should go, and every test should use one shared version of each helper, so assertions stay consistent and new tests do not copy the code again.

HomeGamesTest writes texts().count { it == ... } inline in two places, for the "三国志战略版" and "Cosplay 大作战" checks. In the coupon test it builds a local bounds lambda that calls compose.onAllNodesWithText with substring and useUnmergedTree set to true, takes the first node's boundsInRoot, and compares the right edge of "共3张" with the left edge of "去领券". RewardsTest has a private count with the same body and an identical local bounds lambda for the sign-in streak layout check. The code is the same in both files. The natural home for it is AppTest, next to shows and tap, because both classes already extend it and already use texts() and compose from it.

So I'll add count and bounds as public members of AppTest. I'll keep the exact semantics: count uses exact equality and not shows' substring match, and bounds takes node [0] of a substring, unmerged-tree lookup. Then I'll drop the private count and both local lambdas, and the now-unused onAllNodesWithText imports in both test files. AppTest will need that import, which still needs a check there. Any subclass with its own private count or bounds would clash with or shadow the new members, so other test classes are probably worth a scan. No behaviour should change: the existing assertions about game counts and layout order must pass exactly as before.